The watermark view still refers to its image as `watermark`, but the view's layout now names that image `ivWatermark`. The reference is out of step, so the watermark code no longer matches the layout. It should point at the current name so that types 1 to 4 keep showing their images.

In the `when` on `body.type` in WatermarkView, types 1 through 4 call `setImageResource` on `watermark` with `R.mipmap.z0`, `o1`, `y0` and `A0`. Any other type sets `visibility = VISIBLE` and leaves the last image in place. The image view's id is probably `ivWatermark` now, in line with the other renames in this batch: `ivAudioPlay`, `tvProgressTime`, `flContainer` and `includedBottom`. If so, `watermark` no longer resolves against the binding or synthetic accessors. The fix is to point at the current name and not to rename the layout back, because the other screens are moving to the same prefix-style convention.

The mapping stays exactly as it is, including the else branch that only forces visibility. I still need to check the layout XML and any other references to the old id. A test should confirm that each type from 1 to 4 sets the expected mipmap on `ivWatermark`, and that any other type leaves the view visible with its image unchanged.